Turning on SMS notifications still sends an extra settings update after the matching-setting branch has already handed its work to a callback. That update can run alongside or ahead of the callback and set notification state on its own. Activation should take exactly one path per case.

In the activator's run method there are two outcomes when settings exist. If a matching setting is found, the code starts something that finishes in an anonymous callback. If none is found, the else branch enables notifications locally, refreshes the fragment and returns. The matching branch does not return, though. It falls through to code that sets is_send_sms_by_android, hides the progress indicator, and calls putSmsSetting with its own callback. That callback turns notifications off on failure. On success it turns them on, unblocks ImagePicker and refreshes it. So the matching case probably does its work twice, and the two results can race.

I'll delete the fall-through block so that each branch owns its result, and shorten the else comment, since nothing follows the branches anymore. Before doing that I need to check that the matching branch's callback, or code it reaches in the other files being changed, still sets the flag, updates notification state on both success and failure, and clears ImagePicker.blocked. Otherwise the picker could stay blocked. A test should check two things: a matching setting leads to exactly one settings request, and the no-match path sends none while still enabling notifications locally.